Detail and list pages build property rows through a shared helper that always HTML-escapes non-numeric values. Callers that pass ready-made markup see raw tags as text. Pages need to choose per value whether it is plain text to escape or HTML to keep as-is.

Today `createPropertyTag` formats a `Number` with `DecimalFormat` and escapes it. Every other value that reaches the final branch goes through `escapeHtml(value.toString())`. So a caller that builds a value as HTML, such as a formatted address or a composite cell, gets its markup shown as literal text. I don't want a boolean flag on an already long signature. Instead, the base method stops escaping in that final branch. A small wrapper escapes a `String` value and then delegates, so the name, highlight and link handling stay in one place.

Callers that pass user data must move to the wrapper so their output does not change. `UserDetailPage`, `CVAddressDetailPage` and `SalesOrderListPage` are among them, and the rest of the project still needs a look. One edge case: a non-String, non-Number object sent through the wrapper is no longer escaped, because only `String` is checked. Tests should pin down three things: a String with `<` or `&` is escaped through the wrapper, the same String is left as-is through the base method, and numbers still format.